In StickerListFragment, the Intent that opens PurchasePremiumActivity when a locked sticker is tapped is named aboutIntent. The name suggests an about screen and misleads readers of the premium flow. It should be named for what it does, with behaviour unchanged.

When a tapped sticker needs premium, the click handler stores the item in pendingSticker. It then builds an Intent for PurchasePremiumActivity with the "fromActivity" extra set to "NoDialog" and starts it from the fragment with request code 1923, so the fragment's own onActivityResult gets the result. The local variable is called aboutIntent, probably copied from an about-screen launcher, and that makes the purchase path harder to follow. I rename it to purchaseIntent and keep the class, the extra, the request code and the call to StickerListFragment.this.startActivityForResult exactly as they are.

StickerCategoryFragment has the same block with the same misleading name, so I rename it there too. The nearby adapter and model classes get similar cleanups, such as dropping redundant findViewById casts and giving the list copy in StickerCategory a clearer name. Nothing observable changes, so no new test is needed. A quick check that tapping a locked sticker still opens the purchase screen and still returns to onActivityResult is enough.